Every screen's view setup repeats an explicit cast on each findById lookup, such as (NormalItemView) or (TextView), which is noisy and easy to get wrong. I want these lookups to read cleanly without casts across the activities, with behaviour unchanged.

In ModifyPwdActivity, initViewAfterOnCreate assigns normal_et_pwd, normal_et_newpwd, normal_et_surepwd and tv_motify by casting the result of findById. The same pattern appears in LoginActivity, RegistActivity, FindPasswordActivity, BindBankActivity, DrawMoneyActivity, SafeAuthActivity, IdentityAuthActivity and RechargeActivity. The casts only restate the field's declared type. Dropping them compiles only if findById in BaseActivity returns a type inferred from the assignment target, probably a generic T extends View. That helper needs a look first. I prefer this to adding per-type helpers, because one generic signature covers NormalItemView, Spinner, LinearLayout and plain View alike.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just without a visible cast. Any call site that passes the result straight to a method without assigning it may need an explicit type witness. A compile of all the activities is the main check, along with opening this screen to confirm the click listeners still attach.